Every fragment's peer factory exposes the same generic createPeer() name, and the cache policy and span types use vague names, so call sites and stack traces are hard to tell apart. EditorFragment should follow the renamed, per-fragment factory methods and the renamed shared types, staying consistent across the codebase.

In EditorFragment, onAttach looks up PeerEntryPoint and, inside a "CreatePeer" span from Checks.beginSpan, calls peerFactory.createPeer(). The span result is held as a SpanScope. Separately, the editor data subscription passes CachePolicy.DONT_CARE together with an EditorDataFetcher and an ExternalEditorButtonMixin. The other fragments are moving to descriptive factory names (createTrashBinPeer, createFolderPeer, createFinishingPeer and so on). Alongside that, CachePolicy becomes StalenessPolicy and the span type becomes TraceSpan. EditorFragment has to follow or it stops compiling.

I keep the call structure as it is: the try/catch that closes the span on failure stays, and only the names change. I rename PeerEntryPoint's method to createEditorPeer to match the pattern rather than adding an alias beside createPeer. An alias would keep the ambiguity the rename is meant to remove. The PeerEntryPoint interface and its generated implementation need the matching rename, and that still needs a look. Behaviour does not change, so a compile check plus the existing attach and subscription tests is enough. Those should confirm the peer is still created once, only while peer is null.